MultiFunctionCallback implements the project-local ActionPredicate and ActionBinaryOperator callbacks. RxJava operators expect io.reactivex.functions.Predicate and BiFunction, so its instances can't be handed to them directly. It should implement the RxJava interfaces instead, with the same kind-based behaviour in test and apply.

MultiFunctionCallback bundles several callbacks into one object. The kind field picks the branch inside test and apply, and the other callbacks ignore it. Its test and apply are typed against the local ActionPredicate and ActionBinaryOperator. Those are probably one-to-one copies of RxJava's Predicate and BiFunction. Because they are separate types, the class can't be passed to a filter or a combining operator without an adapter. The sibling multi-callback classes (SwitchPredicate2, ActionFilterByDevice, MultiPredicate, ActionFilter4 and others) are moving to the RxJava interfaces in the same way. Keeping this one on the local types would leave the set inconsistent.

Wrapping instances at each call site would also work, but it adds objects and noise. Implementing io.reactivex.functions.Predicate and BiFunction directly, and importing them, is simpler. The existing test(Object) and apply(Object, Object) already match, since the raw types erase to the same signatures. I still need to check whether RxJava's checked `throws Exception` changes anything for callers. Any @Override comments that name the old interfaces should be updated. A test should pin down that each kind still takes the same branch in test and apply when the object is used as an Rx Predicate or BiFunction.